The chat and story options bottom sheet misbehaves when it is opened from the stories screen. After a story has been deleted once, every later opening of the sheet shows the "story deleted" message again, even though the user did nothing. Reporting a story from this sheet sends the other user's id instead of the story's id, so the story never reaches the moderators. The loader and error handling also keep running after the sheet is dismissed. The sheet should only react to what was done inside it, and reports should point at the right item.

The sheet uses two view models. `viewModel` is a `ChatViewModel` scoped to the fragment. `model` is a `StoriesViewModel` shared with the activity through `activityViewModels()`. Because `model` outlives the sheet, `deleteStoryLiveData` still holds the last delete result after any earlier sheet deleted a story. LiveData hands that value to each new observer, so opening a fresh sheet with `viewLifecycleOwner` fires the observer right away with a non-null value. The sheet then shows `story_deleted_successfully` and runs the rest of that branch for a delete nobody requested here.

I can't clear the shared value from inside the sheet, because other screens on the activity may depend on it. Instead the sheet will keep a private flag for this instance, set in the delete click handler just before `model.deleteStory` is called. The observer will only act when the value is non-null and the flag is set. The replayed value arrives while the flag is still false and is ignored. The real response arrives after the tap and is handled. The flag lives only as long as this sheet, so a new sheet always starts clean. I'll add a comment at the observer explaining the replay.

The `networkLoader` and `errorViewModel` observers on `model` are registered with `requireActivity()` as owner. Each time the sheet opens it adds observers that stay alive as long as the activity. Those observers reach into `binding` and call `requireActivity()` long after the sheet's view has been destroyed. I'll move them to `viewLifecycleOwner`, which matches `deleteStoryLiveData`. The KDoc currently says the story-model observers follow the activity, so it has to change as well. The chat-model observers keep using `this`.

The reset after a loader update, currently done by assigning `networkLoader = null`, becomes a `setNetworkLoader(null)` call on both view models. Other screens, such as the change-email screen, make the same switch, so the view models probably expose a setter now instead of a writable property. Two other edits follow from shared code. `doActionWithChatConversation` takes its action under the parameter name `whichAction`, so every named call here has to use that name. `setViewVisiblity` is now called on the view it changes rather than taking the view as its first argument. Neither should change behaviour, and the order of the visibility steps has to stay exactly as it is. The later steps (owner check, blocked screen, non-user types) rely on running after the follower and block rules.

For reporting, when the sheet is opened with `REPORT_STORY` set to true, the `friend_id` passed to the report sheet will be the `STORY_ID` argument instead of `otherUserObject?.id`. Without that flag the user id is used as before. The unqualified `STORY_ID` used there should resolve to the same key as `OptionsBottomSheet.STORY_ID` used for delete, and that still needs a check. I also still need to look at what the report sheet does when `REPORT_STORY` is set but no story id was passed.

Tests should cover four things. First, a sheet opened after an earlier deletion shows no snackbar, and tapping delete in that sheet shows exactly one. Second, a report with `REPORT_STORY` passes the story id as `friend_id`, and a report without it passes the user id. Third, after the sheet is dismissed, new loader or error values from the shared model no longer reach it. Fourth, the row visibility for follower, blocked, owner and blocked-screen cases is unchanged.